The lookahead coordinates wrapper, NodeCoordinates, cannot be read or maintained as it stands. Its fields and calls use short, unclear names such as an8, rp9, u, x, v, Q0, X0 and V0. Its overrides use single letters like M, B, Q, d, L, x and N, which do not line up with the named operations that LayoutCoordinates declares, such as rootToLocal and localToScreen. It also does not answer for its root coordinates. I want the class to fully implement the current LayoutCoordinates contract under readable, meaningful names, with its coordinate math unchanged, so callers and reviewers can follow how positions are translated.

Right now NodeCoordinates holds one field of type an8 and reaches through it with .u to a node coordinator of type rp9. Nearly everything it does is that delegation plus an offset fix-up. isAttached reads u.Z0().n. The parent lookups go through u.w or through u.u.F.f, then X0() and .x. getPositionOffset subtracts the inner coordinator's position relative to the root from this wrapper's own. The overrides named M, B, Q, d, L, x and N add or apply that offset around the matching call on u. None of this says what it means, and the interface now declares readable names like rootToLocal, localToScreen and getParentCoordinates. The single-letter overrides cannot be what the interface expects.

The fix is to give each piece a meaningful name and keep the arithmetic untouched. The field becomes a LookaheadPlaceable, and its inner coordinator is a NodeCoordinator reached as coordinator. Its next link, its getLookahead(), its coordinates, its position and positionIn(ancestor, false) follow the roles they already play. The root walk moves to LookaheadPlaceable.rootOf, and the packed float helpers become PackedOffset.plus, minus and round. On NodeCoordinator I use findCommonAncestor, onCoordinatesUsed, isAttached and outerCoordinator.next. That matches how the alignment-line code is already being spelled with NodeCoordinator, next and PackedOffset, so the two stay consistent. I also map the overrides onto the interface names: rootToLocal, windowToLocal, localToWindow, localToScreen, localToRoot, localPositionOf and transformLocalPosition.

I could write a thin adapter that forwards interface names to the old letters. That would leave the cryptic layer in place and double the surface, so renaming in place is cleaner. The interface also calls for getRootCoordinates, which the class does not provide. I add it as a plain delegation to the inner coordinator, like transformToScreen, transformFrom and localBoundingBoxOf.

The risky part is transformLocalPosition, and I must keep its branches exact. If the source is another NodeCoordinates, it marks the source coordinator used and looks for a common ancestor. If one exists, it works in integers: source to ancestor, plus the rounded local point, minus this node's offset to that ancestor. It then packs the result as float bits, x high and y low. With no common ancestor, it goes through each tree's root, adds each root's own position, and maps through the roots' next coordinators. The getClass calls must stay, since they fail fast on a null next. For foreign coordinates, it maps to this root's coordinates, removes the root offset, and adds the parent's or root's position of the source. The bit-packing order differs between branches, high word first in one and low word first in another. I leave each exactly as it is.

I still need to check that NodeCoordinator really exposes every member I am naming and that nothing else calls the old letter names. Anything elsewhere that builds a NodeCoordinates with the old field type will need updating. The interface's getParentCoordinates, newly declared, should be satisfied by one of the two parent lookups here. I need to confirm which of the two matches it.

A test should pin down several behaviours. isAttached should follow the inner coordinator. rootToLocal and windowToLocal should add getPositionOffset after delegating, and localToWindow, localToScreen and localToRoot should add it before. For two lookahead nodes under a shared parent, transformLocalPosition should give the rounded integer difference as a float offset. The no-common-ancestor path should route through both roots, and getRootCoordinates should return the inner coordinator's root.